On the purchase editor's line card, typing a quantity of 0 makes the line count nothing: the total drops even though the line is still there. A zero or other non-positive entry should stay in the field as typed while the line keeps its last positive quantity. The card's typed quantity and remove button should also run through the same StateUpdate steps as the other state changes, instead of stopping at the "parked" error for those kinds.

Right now MarginCostCard's quantity field calls setLineQuantity. That parses the text to three decimals and feeds any parsed value into the line, zero included. The remove button calls removeLine, which filters the item out by lineId. In StateUpdate, kinds 21 and 24 still fall to the default branch, which throws "is parked". I want kind 21 to store the raw text every time. It should change the line's quantity only when the normalized text parses to a positive amount, using CartItemData.copy$default with only the quantity slot taken. That copy should go through item.with so the line stays built the same way setLineQuantity built it. Kind 24 drops the items whose lineId equals the value and keeps the rest in order.

Kind 21 needs to rebuild a CartItem the way the other kinds rebuild through copy$default. So CartItem needs a static copy$default that takes nine values plus a mask, where bit i set keeps slot i. Units are always kept, and the costs come in as amounts wrapped in Money. Mask 1020 keeps everything but the line and the quantity text. Then the lambdas call updateLine and updateState with a Processor, and the old two methods go. A test should check three things: typing 0 leaves the total at the three-tea figure, remove takes the line off, and the product added back still saves.